On checkout, if I change the delivery address and the shop no longer offers any shipping option, the order screen keeps showing the old one (e.g. "快递10.00元"). It should show no shipping option, and the shop total should read as excluding freight.

The order screen, OrderActivty, shows each shop's chosen shipping option in te_pay_name and the shop total line in te_shop_1. When the address changes, the screen probably asks the server again for that shop's delivery types. My guess is that the handler only updates the selection when the list is non-empty. An empty answer then leaves the earlier choice and its freight on screen. That shows a shipping option the shop no longer offers, and the order could be submitted with it. Re-fetching and hoping is not enough. The empty case has to clear the selection explicitly, blank the pay name, and switch the total to the "(不含运费)" form.

The test sets up two addresses and checks out the first shop. It first confirms "快递10.00元" is shown. Then it empties the server's dlytypes table and picks the second address in GoodsReceiptActivity. Because the reload is asynchronous, it waits until te_shop_1 reads "合计：(不含运费)". Only then does it assert that te_pay_name is empty.